Server error codes are compared as bare numbers across the room, gift, CP and messaging code, for example 2011 when taking a seat and 400001 for insufficient balance. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. They should be named in one shared place.

Right now the seat request in VoiceRoomSocketsService sends takeSeatRequest through defaultCallCode. Its error callback checks `errbody.code == 2011` and shows the members-only mic toast. Any other failure gets the generic server-error toast. Other screens do the same thing with different numbers. The admin limit is 2008. The room password errors are 20003 and 20002. Invite-only is 2012. CP gifts are 2007 and noble gifts are 2013. Having a CP already is 410002 and 410001. Insufficient gold is 400001, and that one is repeated in several view models. A central set of named codes in the http package makes each call site read by meaning and keeps one definition per code.

For this file I import the shared constants and compare against ROOM_MEMBER_TAKE_SEAT. The null check stays, and both toasts stay exactly as they are. The constant must hold the same value, 2011, so behaviour does not change. A test should check that an error body with that code gives the members-only toast and that any other code, or no body at all, gives the generic toast.